Image views across the app, such as product details, product cards, coupons and subscriptions, never show their pictures. They only keep their placeholder and carry the URL as a content description. Bound image URLs should actually load and display, with the given placeholder shown meanwhile, so users see product images.

Today ViewBindingAdapters.setImageUrl only assigns the URL to the view's contentDescription. Its own doc says no image loader is part of the app, so every binding that calls it leaves the placeholder showing. In this product-details binding, the call for placeholderImage passes a transparent drawable as the placeholder. Other bindings pass Boolean.TRUE in the fifth slot, which is probably meant as a center-crop flag. The call sites already pass nine arguments in a fixed order, so I keep that shape. I make the first three options into typed parameters, placeholder, error and centerCrop, and leave the rest as a vararg. That way none of the argument lists need restructuring.

I use Glide and rename the adapter to loadImage to match what it now does. Every call site across the bindings has to switch to the new name, this one included. PoqProductCardView also needs to call it with its own placeholder. A null URL still gets through here. Glide probably handles it by showing the error drawable, or the placeholder when the error is null. A test should pin down that the placeholder appears while loading and that centerCrop applies only when it is true.